Once the voice note has been previewed and then re-recorded, or the screen has been paused, previewing it again plays nothing. The preview should work every time, after any number of re-records and pause/resume cycles, so users can hear their recording before they post it.

The activity creates a single MediaPlayer in its field initialiser. The old doc comment on the field says the preview, re-record, onPause and onDestroy all stop and release that same instance. After a release the player is dead, so the next preview's setDataSource, prepare and start throw. The surrounding comment says the catch swallows the exception, so the user gets silence with no error. I could stop releasing in re-record and onPause and call reset instead. But releasing frees the audio resources while the screen is away, which is worth keeping, so I'd rather not change those paths. Instead I'll make the preview itself build a fresh player.

Before setting the data source, the preview releases whatever player is in the field and assigns a new MediaPlayer. This covers the case where the field player is still alive from creation or from an earlier preview, and also the case where it has already been released. Calling release again on an already released player should probably be harmless, but I need to check that. Re-record, onPause and onDestroy still need a look, to be sure they act on the current field value and not on a reference captured earlier. The field comment should be updated to describe this per-preview lifecycle. A test should record, preview, re-record and preview again, and also preview again after a pause and resume. Each time it should confirm that the screen's current player is a new instance and actually reaches the started state.